Posts have no way to record which reaction icon a user picked, or which one was picked before, so a reaction can't be shown or undone. Screens also need a quick copy of a post to work on without touching the original object held elsewhere.

Post today is a plain Serializable data holder with public fields and an id-based equals. It has no reaction state and no way to copy itself. I'm adding two public int fields: icon for the index of the chosen reaction, and last_icon_id for the one chosen before it. Keeping the previous choice alongside the current one probably lets a caller revert or compare on toggle without extra bookkeeping.

For copying, I'm implementing Cloneable and overriding clone() with a covariant Post return. It wraps the checked CloneNotSupportedException in an AssertionError, since that exception can't occur once Cloneable is implemented. The copy is deliberately shallow: lists such as images and the author are shared, and the javadoc says so. A deep copy or copy constructor would need to be kept in sync with every field. Callers that mutate images on a clone will affect the original, so that needs a look where clones are used. Because equals compares ids, a clone equals its source. A test should pin down that primitive fields like icon are independent after cloning, while list references stay identical.